The poll screen is missing test coverage for pull-to-refresh on the current-polls page. Suppose no poll is running when the screen opens, so the "no data" panel shows, and then a poll opens on the server. A pull to refresh should then list that poll and hide the empty panel. We want a test that pins this down, because a stale empty state would hide a live vote from users.

The existing tests in PollFragmentTest drive a PollFragment through FragmentHost against the backend rule's fake server. They cover voting and results, but none checks what the current-poll page does when data changes between loads. CurrentPollFragment has a swipeRefreshLayout, a ReVoting list and a linLayNoData panel. The case I care about is a refresh that must turn the empty panel off and the list on. If the fragment only sets visibility on the first load, or only in the branch where the list is empty, a refresh after a poll opens would leave the list hidden.

To set this up, I take the "polls" row with voting_id "1" from the store and set newstatus to "2" so that nothing counts as current. I show the fragment and wait until linLayNoData is visible. Then I set newstatus to "0" while holding the store's lock, since the server reads the store on another thread. Finding and swiping the gesture in a test is fragile, so I trigger the refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh inside tapAndSettle. This probably runs the same handler the user's pull would reach. It does depend on the library's field name, which is a cost I accept.

The wait has to cover both the adapter being set and isRefreshing being false, so the asserts do not race the reload. The test then pins ReVoting as VISIBLE and linLayNoData as GONE. I also need the SwipeRefreshLayout import.